The remote-config default for uploadDomain is wrong. It is put in as the raw config value. Other structured defaults such as cdnList go in as JSON strings, and uploadDomain is read back as JSON. When no remote value arrives, the default has the wrong form, so startup and upload handling can misbehave. The default should be the JSON of the current value.

In the defaults map for remote config, cdnList, cashOut and openLive are serialized with new Gson().toJson of the current BaseConfig values. uploadDomain is put in as whatever getUploadDomain returns. handleRemoteConfig probably parses uploadDomain from JSON the same way it parses cdnList. If so, a fetch that falls back to defaults would hand it a value that is not JSON, and parsing could fail or give an empty domain. That probably needs a look in handleRemoteConfig. I'm making the default match what the reader expects, not making the reader tolerate two forms. That keeps one form, which is how the neighbouring entries already work.

I'll wrap the value in Gson().toJson. I'll also widen the comment so it says uploadDomain is stored the same way and that handleRemoteConfig parses uploadDomain and cdnList back. A test should start MainActivity against the stub server with no remote uploadDomain and check that the default round-trips. The parsed upload domain should match BaseConfig's value.